Fragments read the loading state and similar flags from their view models through getter-style calls such as isLoading(), which reads awkwardly in Kotlin. The shared view model should expose these as plain read-only properties, and every screen should keep showing its progress bar and keep working afterwards.

This bottom sheet observes viewModel.isLoading() and shows binding.progressBar when the value is true. Other screens use the same call, and one of them also calls isAttendanceEnabledValue() the same way. I am turning these getters into properties on the view model side. Every caller then has to drop the parentheses, or it probably stops compiling. So I need to search the whole project for isLoading() and the other getters, not only the files I already know about. The same pass touches the compareDateTime helper, which now takes the context as a receiver.

While I am in the chip handler, I am replacing x.subject.equals(selectedChip.text) with ==. The null check on subject stays. Both forms call String.equals against a CharSequence, so matching behaves the same. If the chip text is ever a Spanned rather than a String, it would fail in either form, so that still needs a look. A test should check that the progress bar follows isLoading, and that picking a chip returns the matching subject and description in the result bundle.